The explain UI file still uses old names for things the rest of the project now calls something else. That covers several restart and lambda helper classes, the remember-default factory, the pin's identifying field, the explain state's sources field, and the old icon set. Because of this it no longer lines up with the surrounding code and probably fails to build.

The file should use the current names throughout while keeping its behaviour exactly as it is. That means the same composition restarts, the same semantics description, the same sorted sources list and the same icons in the same places.

The explain UI composables in this file depend on a set of small helper classes. The static initializer for LocalExplainState builds a CacheFactory(0). The restart scopes are rebuilt with e0.b_2, StringActionHandler (with a kind argument of 0, 1 or 2), AnimatedExplainRestart, j0.k_2 and ToggleRestart. The semantics lambda is a StringLambda(description, 7). Beyond these, the pin composable reads pin.key, the sources list reads featureFlags.sources, and the icons come from AppIcons: Explain, Sources, Expanded and Collapsed. Other parts of the project have moved to new names, for example Icons.CLOSE and Icons.DOWNLOAD in the regions screen. That leaves this file pointing at names that probably no longer exist.

This is a rename, not a behaviour change, so every call site keeps its argument list and ordering. The three toolbar-style restarts become ToolbarAction with the same ($changed, kind, a, b) shape and the same kinds: 1 for text/feature, 0 for feature/text, and 2 for shortText/fullText. The two-argument feature restart becomes app.flow.ArgLambda(feature, $changed). The pin restart becomes lambdas.ScreenContentLambda(pin, content, $changed, 17), keeping the trailing 17. The toggle restart becomes ForwardingContent with all five arguments in place. The default provider for the explain-state local becomes DefaultValueProvider(0). The semantics lambda becomes OptionSetter(description, 7), still remembered and rebuilt only when descriptionChanged is true or nothing is remembered yet.

The one trap is that the name StringActionHandler survives but now means the animated explain restart, which takes (feature, content, $changed). If I rename the animated one first and leave any old StringActionHandler($changed, kind, …) call behind, the argument types will not match and it could resolve badly. So I swap every old StringActionHandler use to ToolbarAction before reassigning that name. Afterwards I grep to confirm that the only remaining StringActionHandler construction is the three-argument one in the animated composable.

The field renames need a closer look than the class renames. pin.key becomes pin.label. The local is still called key and used as one, so I should check that label really is the same identifying value the old key held, and not a display string that could collide between pins. featureFlags.sources becomes featureFlags.snapshot. The null-guarded chain stays the same: the state, then its snapshot, then snapshot.e as the map, and otherwise an empty list with only the caller's lists shown. The sort before flattening also stays, so the order stays stable whatever order the map iterates in.

For icons, Explain maps to Icons.INFO, Sources to Icons.LAYERS, Expanded to Icons.UP and Collapsed to Icons.DOWN. The sizes (22 and 16), the colours and the expanded/collapsed condition do not change. Only the StringLambda-to-OptionSetter import needs updating at the top of the file. The other renamed helpers are referenced either fully qualified or from the same package, so nothing else in the import block should need to move. I can't yet confirm that this covers every renamed dependency, so the whole module needs a build check.

For verification, a compile of the module is the first gate. After that, a UI test should check four things. The explain toggle shows the info icon in primary colour when expanded and secondary colour when not. Its semantics description matches the passed text. The sources row lists state sources in sorted order ahead of the caller's, and falls back cleanly when the state or its snapshot is null. Finally, it should force recomposition of each composable so each restart lambda replays with the original arguments.